The per-path response statistics in the HTTP response detection monitor can be wrong when several requests to the same path finish at the same time. When the first responses for a new path race, each may build its own entry and one overwrites the other, so request counts are lost. Concurrent updates to the request count and the over-size count can also drop increments. The counts should stay exact under concurrent traffic, because the averages and over-limit figures built from them are used to judge API responses.

When headers arrive, the monitor looks up the path's ApiResponseStatus in apiResponseStatusMap. If there is none, it builds a fresh one, bumps its request count and sets flags such as gzip, and only then puts it into the map. Two threads handling the first responses for one path can both miss the lookup and each build an entry. The later put wins and the other thread's increment is lost. Separately, setRequestCount(getRequestCount() + 1) is a plain read-modify-write, and so is the over-limit counter in the body-bytes callback, so concurrent callers on a shared entry can lose updates.

I want to claim the entry as soon as it is created. putIfAbsent does this: it returns null to the caller whose entry goes in, which then uses its own entry, and returns the existing instance to every other caller, so all work on the single instance in the map. A lock around the whole header handler would also work, but it would serialize unrelated paths. Switching the fields to atomics would mean changing ApiResponseStatus. Instead I synchronize on the entry itself around the request-count increment. In the body callback I hold that lock around the byte count update and the strictly-greater comparison with respSizeLimit, so that the byte count and the over-limit count move together. putIfAbsent is only atomic if apiResponseStatusMap is a concurrent map, probably a ConcurrentHashMap, so I need to check its declaration. I also need to look at the later put in the header path. Since the entry is already in the map, that put now just writes the same object back, which should be harmless, though it may now be redundant.

One thing changes order. The entry now becomes visible before its gzip and other flags are set. A concurrent reader could briefly see a new entry with defaults. That is probably acceptable, but it is worth keeping in mind. A test should send many concurrent responses for one fresh path and assert that the request count equals the number sent. It should do the same for over-limit bodies, checking that a body of exactly the limit is not counted and one a byte larger is.